The tab manager type and the string resource ids are each spread across several packages. TabContextMenuCallback and its neighbours import them from different places. Callers should share one tab manager type and one string id holder, so that code passing tabs or looking up strings works together.

Today TabContextMenuCallback keeps its launcher field typed as TabLauncher from the shell's tabmodel package. It also looks up the copy-to-clipboard toast text through StringIds in the shell main package. Other classes point at TabManager in at least five different packages and at StringIds in two. A callback built with one tab type can't easily take an instance of another, and the string ids are duplicated. The fix is to move everything onto app.tab.manager.TabManager and app.resources.strings.StringIds2. I'll retype the field, swap both imports and update the copy_to_clipboard_success_message lookup.

I'm keeping the field name tabLauncher so existing readers of the public field still compile. Only the type changes, which avoids a wider rename. What the activity hands in still needs a look, probably whatever BrowserCore.initActivity returns, so it must be a TabManager. Every other importer of the old classes has to move in step. A test should check that copying a link still shows the success toast with the expected text.